The app has nothing that receives push messages, so an SOS raised elsewhere in the society never reaches a resident. An incoming SOS should open the alert screen and sound the beep, and tapping any notification should land on the screen it names. Residents can then hear emergencies as they happen.

Today the SOS beep test starts the alert by calling the dashboard's startActivitySOS("1") directly, so it only checks the part of the path after an alert has already been raised. Nothing checks that a real push message leads there. I am adding a FirebaseMessagingService that turns a message's data into extras for the screen the notification opens. Data with a callVid goes to the dashboard and data without one goes to CustomNotificationActivity. An SOS (callVid 4) also opens the SOS screen at once. VariableBag.visitorNotificationNM also has to stop being a final null, because the service needs to store the NotificationManager in it.

In the test I want to drive everything through SignedInUser.push with the fields the dashboard reads: callVid 4, society_id, sos_by, sos_title and otime. I then wait for the SOS screen to start from the dashboard, as the test already does, and check that the beep plays until the alert is closed. The other notification tests in DashBoardMenusTest move to push messages in the same way, including the child-exit accept action that uses callVid 8 and visitor_id.